The order-list adapter cancels a recycled row's leftover countdown timer in two places: once in update() for every status, and again at the start of countDownTime(). Responsibility for stopping the old timer should sit in one place, so it is clear which cancellation matters. Row behaviour must not change: a recycled row must never keep ticking for the order it showed before.

Right now update() reads the order's status, looks up countDownCounters by statusTv.hashCode() and cancels any timer it finds. This runs before the code branches on orderStatus. countDownTime() then does the same lookup and cancel a second time before it decides whether to start a new CountDownTimer. The second cancel does nothing new, and it suggests that countDownTime() owns the cleanup. It cannot own it, because countDownTime() probably runs only for statuses that need a countdown. The cancel in update() is the one that also stops a stale timer when the row now shows an order that has no countdown. So I am keeping the cancel in update(), with a comment saying it covers every status, and dropping the one in countDownTime(). There, cdt becomes a local declared where the new timer is built. I still need to check that countDownTime() has no caller other than update(). Otherwise that caller would lose its cancel.

FaOrderInfoAdapter has the same duplicate in its countDownTime(), so I am removing its lastTimer lookup too and updating its doc comment to say update() has already cancelled the old timer. A test should recycle one row view through three cases: timed order to a different timed order, timed to untimed, and a deadline already past. It should check that only one timer updates statusTv and that the text always matches the order the row currently shows.